The dispatch-mode area in order views picks its display style (auto, text, etc.) from the position of the order's status in the status list rather than from the status itself. That is fragile and currently maps the wrong status to the delivery-based branch. The display should follow the intended order statuses regardless of how the status list is ordered.

In DispatchModeLayout the display mode defaults to DispatchModeDisplayMode.MODE_TEXT. When an orderItem with a non-null status exists, it switches on status.ordinal. Ordinals 2 and 3 give MODE_AUTO. Ordinal 4 picks a mode based on whether dispatchMode is THIRD_DELIVERY or STORE_DELIVERY. Ordinals are implementation details of the OrderStatus enum, so any reordering, insertion or removal of constants silently changes which status lands in which branch. The intended statuses are TYPE_2, TYPE_3 and TYPE_5, and probably ordinal 4 no longer (or never) lines up with TYPE_5.

I'll import OrderStatus and match on the enum constants directly: TYPE_2 and TYPE_3 give the auto mode, and TYPE_5 goes to the dispatch-mode-dependent branch. Any other status, including TYPE_4, keeps the text default. I should search for other places that switch on status.ordinal, since they probably have the same mismatch. A test should check that TYPE_5 with THIRD_DELIVERY or STORE_DELIVERY takes the delivery branch, that TYPE_2 and TYPE_3 give MODE_AUTO, and that TYPE_4 stays MODE_TEXT.